In the SDK client manager, several field and variable names no longer describe what they hold, and this makes the class harder to read and maintain. The queue that buffers method calls and starts the client is named as if it were only an init helper. The registry that tracks activities is named as if it collected timing data. A local variable is also misspelled "invocker". I want these names to match what the objects are and do, with no change in behaviour, so that future readers don't get misled when working on initialization and call forwarding.

Right now the manager keeps an `InvokeQueue` in a field called `initHelper`. That field does two jobs. `initClient` and `startClient` call `start` on it, and the proxy's invocation handler calls `enqueue` on it with a `MethodInvoker` for each call. So "initHelper" only describes half of its role, and the type name already describes the whole. The `ActivityRegistry` is kept in `timingCollector`. It is registered against the context during setup, and in `collectActivities` it is unregistered, its `getActivities()` result is returned, and then it is nulled out. Nothing in the code I'm touching involves timing, so that name misleads too. In the handler, the local `invocker` is simply a typo.

I'm going to name the fields after their types: `invokeQueue` and `activityRegistry`. I'm also fixing the local to `invoker`. I thought about more descriptive names for the queue, like `pendingCalls`, but matching the type keeps the naming consistent and predictable. Renaming the classes themselves would reach further than this cleanup needs. Both fields are private, and the local is confined to the handler. Within this class, that means every reference to them sits inside this class body. Still, I'll search the project for reflective or string-based access to these field names before I rely on that.

I need to keep the semantics exactly the same. The null check on the registry has to stay in place in both the setup path and `collectActivities`, because the registry is deliberately set to null after the first collection. A second call must still return an empty `SparseArray` and not throw. The order inside the handler stays as it is: the id lookup, then the enqueue, then the null-client warning. The encoded log arguments stay exactly as they are.

Since this is a rename only, a test should check that behaviour has not moved. Calls made through the proxy before the client is ready should still be buffered and replayed once `start` runs. `collectActivities` should return the recorded activities on the first call and an empty array on the next. If either of those changes, the rename touched something it shouldn't have.